On the authentication screen, tapping confirm with no network shows "无网络连接", but the confirm button then stays disabled, so the user cannot retry once connectivity returns. A server reply that arrives after the screen is closed can also still be handled. The button should recover, and late replies should be ignored once the activity is finishing or destroyed.

The confirm handler disables confirmBtn first so repeated taps cannot send duplicate requests. Each failed field check re-enables it, and the handler re-enables it after any reply. thread(), however, has an else branch for no connectivity that only shows the "无网络连接" toast. No request goes out, so no reply ever comes back and the button stays dead. The fix is to re-enable confirmBtn in that branch and to update the comment so it names this path. Also, onDestroy calls only removeCallbacks(mRunable). A reply message already posted to mHandler survives that call and can still run handleMessage against a closing activity.

I'll call removeCallbacksAndMessages(null) so queued messages are dropped as well. I'll also return early from handleMessage when isFinishing() is true, which covers a message that lands after finish() but before onDestroy. The sibling activities get the same two guards. A test should check that the button is enabled again after a no-network tap, and that a message posted after finish() does nothing.